The sparkle-drawing view still uses raw, untyped collections. Its spark lists are plain ArrayList, and the draw loop casts every element it takes from an untyped Iterator. This produces unchecked-conversion warnings and hides what the lists hold. The view also has a few empty constructors and a needlessly qualified interface reference that add noise. The code should compile cleanly with typed collections and read more simply, while behaving exactly as before. Sparkles should still be drawn, collected when finished, and removed the same way.

Right now `sparks` and `removedSparks` are declared and created as raw `ArrayList`. In `Renderer.draw` the code walks `sparks` with a raw `Iterator` and casts each element to `Sparkle` before calling `spark.draw(canvas)`. Each sparkle whose draw returns true goes into `removedSparks`. The comment explains why finished sparkles are only collected during the loop: removing them there would throw ConcurrentModificationException. That deferred-removal design stays as it is. Only the element type changes. I parameterize both fields and both constructions with `Sparkle`, make the iterator `Iterator<Sparkle>`, and drop the cast. I considered switching to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and leaves the comment accurate.

Other code that touches these lists, such as the touch handler adding sparkles, probably already adds only `Sparkle` objects. I still need to check that nothing puts another type into them, because that would now fail to compile rather than fail at the cast. The nested classes `Renderer`, `TouchHandler` and `NoOpLayer` each declare an empty package-private no-arg constructor. The implicit default constructor of a non-public inner class does the same thing, so I can delete them. `Renderer implements GameView.Layer` can simply name `Layer`, since it is nested in the same outer class as that interface.

Nothing about drawing, touch handling or removal order changes, so there is no new behaviour to test. A rendering check would only need to confirm that sparkles still appear and that finished ones are still cleared without a concurrent-modification error. The compiler's unchecked warnings for this class should go away. Alongside this I am tidying `SlideExitButton.onTouchEvent`, where a temporary `action` variable is only used once in the switch.